Tapping a category opens its channel list without ever showing the "Middle" full-screen ad, apparently because that ad is never loaded alongside the banner. The full-screen ad should load, show when the user taps, and the channel list should open only after it closes.

Today AdManager.loadBanner fills the location's banner and reports "success" or "none" from whether a container was filled. It loads the full-screen ad only when it gets no containers at all. Screens that pass containers for their banner, as the category screen probably does, never get an interstitial ready for showAd. Also, keys is an instance map, so provider keys learned by one AdManager are probably missing for another screen's AdManager. I will always call loadFullScreen after filling the banner and report status from that load. I keep the no-container path only for "native". Moving keys into a companion object shares the keys across screens.

In the category test, clicking a category should log exactly "admob interstitial shown" under the AdStandIn tag while still on categoryFragment, then reach channelFragment. The event screen and AdManagerTest need the same checks. AdManagerTest's order of events for a "none" provider now depends on async loading and needs a wait.